The add-address and edit-address screens, both the standard and the US forms, look up their layouts through LayoutIds, but LayoutIds has no entries for them. Those screens cannot build or inflate. The four address form layouts should be available from LayoutIds.

LayoutIds already maps the address book screen, the DETAILS_TEXT row and the order history layouts to com.telvator.app.client.R.layout entries, but nothing for the address forms. USAddAddressView and USEditAddressView already pass LayoutIds.usAddAddressActivity and LayoutIds.usEditAddressActivity into the resource resolver before DataBindingUtil.setContentView, so those names have to exist exactly as spelled. I am also updating those callers to use resolveResourceId, and I still need to check that this function exists. AddAddressViewBinder and EditAddressViewBinder probably need matching entries, which I plan to call addAddressActivityLayout and editAddressActivityLayout. I still need to confirm the names they actually reference.

I am keeping the indirection through LayoutIds rather than having the views read R.layout directly, because every screen here resolves its ID that way. Each constant must point at its own resource: activity_add_address, activity_edit_address, activity_us_add_address and activity_us_edit_address. A mix-up would inflate the wrong form without any error. A test should check that each of the four screens inflates its own layout, and that the binding has a viewModel variable, because setVariable binds nothing silently when the variable is missing.